The function-reference wrappers for GenComponentsPublicNoVideoList call their constructor argument `owner`, yet `invoke` reads it back through `receiver`. A reader has to work out that these are the same object. The parameter should be named for what it is, the bound receiver, consistently across these wrappers.

GenComponentsPublicNoVideoListGlobalIndex takes `owner: Any?` and passes it as the bound-receiver argument to FunctionReferenceImpl. Its `invoke` then casts `receiver` to GenComponentsPublicNoVideoList and calls `gen_getGlobalIndex_fn`. The object is named `owner` on the way in and `receiver` on the way out. The code is correct, but the two names suggest two different things. I am renaming the constructor parameter to `receiver` so it matches the property `invoke` reads. The arity, owner class, method name and descriptor string do not change, so behaviour stays the same.

The same owner-versus-receiver mismatch exists in the sibling wrappers (CopyLink, IsSaved, SaveSingle, VideoUrl, IsChecked, IsFailed, ToggleCheck, NextPage) and in the NoImgList references that use `p`. They should all be renamed together, and any doc comment that says "owner" should be updated too.

Call sites pass this argument by position, I believe, so callers should not need changes. A named-argument call would break, though, so I will search for `owner =`. A test only needs to confirm that invoking the wrapper still forwards the index to `gen_getGlobalIndex_fn` and returns its result unchanged.